In the feedback screen, voice notes in the list can be tapped to play. When one note is playing and the user taps a different note, playback switches to the new note, but the first note's icon still shows as playing. Two rows then look active at once, which is misleading. Tapping a different note should leave only that note marked as playing, and the note that was interrupted should go back to its idle look. Playback itself should keep switching to the newly tapped note's audio as it does now.

In `MMediaPlayer`, the tap handler checks whether the tapped position equals `playingPosition`. It then resets the player, sets `playingPosition` to -1, and deselects the icon it was passed, which is the tapped row's icon. If the position is the same, it calls `adapter.notifyDataSetChanged()` and stops there. Otherwise it starts the new source, records the position, selects the tapped icon, and calls `prepareAsync()`. Nothing ever clears the icon of the row that was playing before. Unless a refresh happens to rebind that row, its icon keeps its selected state. The player knows which position was playing, but it has no handle on that row's view.

The fix I want is for the player to hold a reference to the icon it selected, in a new `playingIcon` field set next to `playingPosition`. On the next tap, after the reset, it deselects that icon before handling the new one. I could instead call `notifyDataSetChanged()` on every switch and let the adapter redraw. But that depends on how the adapter binds the selected state, which I would still need to check. It also would not reach views held outside the list's own rows, such as those the test builds with `getView(position, null, list)`. Deselecting the remembered view directly is small and exact. One edge case: the stored icon may belong to a recycled view that now shows another row. Deselecting it first and then selecting the tapped icon still leaves the tapped row correct, even when both are the same view.

The test needs two voice notes in the list. After the list first loads with one item, I insert an earlier note for the same user straight into the backend store, with its own audio path and length. The list then grows to three items after sending. Because two feedback rows now match the user, the sent note must be fetched with `where(...).get(1)` rather than `find`. I register media info for both URLs, tap the earlier note and assert its icon is selected, then tap the new note. The test then pins three things: the new icon is selected, the earlier one no longer is, and the player's data source is the new note's URL.